The Robolectric screen tests for articles, questions and answers, favourites and search each carry their own private copy of the same helpers. One holds main-thread Rx work on a TestScheduler until the screen's window is attached. Others open the activity the caller last started, lay out a RecyclerView to reach a row, and read a TextView's text. These copies already drift: only one carries a doc comment on its opener. Any fix has to be made in every file. The tests should share one set of these helpers from the common test rule, so each test file only describes its scenario.

Each of these test classes repeats the same setup code. It keeps a private TestScheduler named main and points RxAndroidPlugins' main-thread handler at it in setUp. Its settle() idles the main looper and then triggers main's actions. Its open() asserts that the next started activity's component is the expected class, builds it with Robolectric using that intent, and settles. The static rowAt() measures and lays out the list at 1080 by 4000 exactly, then asserts a view holder exists for the position. The static text() reads a TextView's text. ServerRule already routes Rx io work to the test thread and puts timers on its clock, so it is the obvious home for the rest.

The cause of the duplication is ordering. The rule by default runs main-thread work immediately on the test thread, but these screens need that work held until their windows are attached, as on a device. Each test class overrode the handler itself. I'm making this an explicit opt-in on the rule, holdMainThread(), that points the main-thread handler at a public main TestScheduler, not the default scheduler. The rule's javadoc will say so. Tests that rely on immediate main-thread work keep that behaviour, and only these screen tests call holdMainThread() in setUp before signIn and before building the caller activity.

I could instead put the helpers in an abstract base test class, but the tests already depend on ServerRule for server, clock and routes. A second mechanism would split related state, since settle() must drive the same main scheduler the rule installed. Keeping open() and settle() as instance methods on the rule ties them to that scheduler. row() and text() touch no state, so they become static methods on ServerRule and are imported statically. I'm renaming rowAt to row, which reads well at call sites like text(row(question.mRecyclerView, 1), R.id.likeTv). One consequence is that the local variable named row in the first question test shadows nothing problematic. The static method and the local View live in different namespaces in Java.

For edge cases, open() still has to fail clearly when the wrong activity was started, so the class-name assertion moves over unchanged. The row lookup keeps its "no row" message with the position. settle() keeps its order, idling the looper before triggering the main scheduler, because the screens post work that schedules Rx actions. The answer-detail test still advances rule.clock before settling, and that interplay stays as it is. The rule's teardown probably needs a look, to make sure the main-thread handler is reset after a test that held it, so it does not leak into other tests.

Beyond this question test, the article, favourites and search tests get the same treatment. Their imports of TestScheduler, RxAndroidPlugins, ShadowLooper and sometimes TextView and RecyclerView go away where they are no longer used. Some files still use RecyclerView directly, such as for casting page views, so those keep the import. ServerRule gains the Android, JUnit assertion and Robolectric imports it now needs.

This is a pure test refactor, so the pin is that every existing scenario still passes with identical assertions. That covers question favouriting with type 2 and docId q1, the already-liked answer showing 5, the like on answer detail, and posting and editing answers with version 3. No new behaviour should need a new test.